SMS payments report the wrong outcome in two situations. When the radio rejects the send with "no service" or "limit exceeded", the order is treated as a successful send or as a timeout instead of a send error. Separately, if the radio's result arrives just before the last retry falls due but is handled after it, the payment can be finished twice or with the timeout outcome. Every radio failure should end as a send error, and a payment should finish exactly once with the radio's actual result.

The sent-SMS receiver in SmsPayImpl maps a good radio result to stat 4, and any other code falls into the default branch as stat = getResultCode(). handleSmsResult then treats stat 4 as success (onSmsSuccess) and stat 5 as the timeout message. But SmsManager.RESULT_ERROR_NO_SERVICE is 4 and RESULT_ERROR_LIMIT_EXCEEDED is 5, so those failures collide with the internal success and timeout stats. I still want to pass the raw code through, because the caller receives it and the test checks it, so renumbering the stats is not an option. Instead I mark in the default branch that the radio reported a failure, and only honour stat 4 or 5 as success or timeout when that mark is clear.

The second problem is in MSG_RETRY. Today it keeps retrying while retryCount < 10 and otherwise takes the timeout path. The timedOut field, probably set once a result has been posted, already stops further rescheduling. But once retryCount reaches 10, the check skips the not-timed-out branch even if a result is already queued, so a retry that fires in that window reports a timeout and the queued result then finishes the payment a second time. Letting the branch also run when timedOut is set means that late retry does nothing, and the posted result is the only thing that finishes the order. handleSmsResult still removes pending retries as before.

The test loops over NO_SERVICE and LIMIT_EXCEEDED and checks that each returns its own code, shows the send-error string and leaves the order FAILED. For the race, it idles the main looper about 10.5 seconds, sends an ordered broadcast carrying GENERIC_FAILURE, advances the clock one second, and asserts the finished code and that payFinished ran exactly once.